When logging in fails partway, the progress dialog never goes away and the user is stuck on a spinning screen. This happens when the server refuses the request, when the reply lacks the dealer status the app expects, or when the follow-up dealer-status check fails. Every failed login should end the progress and leave the user on the login screen so they can try again.

Logging in from InitialActivity shows a progress dialog, asks the server for the dealer, and then runs DealerBlockCallback to read the dealer's status and route onward. Only the success path seems to dismiss the dialog and move on. So a refused key, a reply whose dealer record lacks the status field the app reads, or an error reply to the block callback probably returns early and leaves the spinner up. I'd rather dismiss in every exit of each callback than add a timeout or dismiss in onDestroy. A timeout would still keep the user waiting for nothing, and dismissing on destroy does not help, because the activity has to stay alive. In the error case the activity must also not call finish(). The same pattern applies to the account status screen, DealerBlockedActivity, which should drop its dialog and stay open on a refused or empty reply. While I'm in InitialActivity, the unlocked route for a later launch starts InitialActivity itself again. It should go to HomeActivity.

The login test should cover three cases. First, a refused authKey must end with the latest dialog not showing. Second, a dealer record given an added "status" key, which is not the field the app reads, must do the same. Third, calling DealerBlockCallback's onResponse directly with errorReply() must leave the dialog hidden and the activity not finishing.